Editing an existing alarm on the settings screen is fragile. If I open an alarm and leave without a successful save, it disappears from the saved list and stops ringing. If a save fails, the "add task" slot vanishes from the task list. Pressing back while the permission prompt is still open closes the screen anyway. The volume bar also shows one stream but changes another, and pressing the hardware volume keys can send me to the do-not-disturb settings page. I want edits to take effect only on a successful save, and back to wait for the prompt. The bar should show and set the stream the alarm actually rings on.

Right now, when the screen opens in REFRESH mode, parseAlarm cancels the alarm's pending ring and removes it from the "alarm_list" store straight away. The edited alarm is written back only when saveAlarm reaches a successful AlarmUtils.setAlarm. So any exit without that success leaves the alarm cancelled and missing from storage: backing out, a failed schedule, or a process death. The fix is to keep the stored alarm untouched until a save succeeds. In parseAlarm I only take a snapshot of it as `original`. That has to be a real copy. The custom-day switch clears customDay in place, so a plain `alarm.copy()` would share the list. I copy customDay into a new ArrayList.

The obvious alternative is to re-insert the old alarm wherever the screen closes. That spreads the logic over every exit path and still loses the alarm if the process dies, so I move the swap into saveAlarm instead. The old and new ring can probably share a request code, because it comes from hashCode and an unchanged alarm hashes the same. So I cancel the original before calling setAlarm rather than after. If setAlarm then fails, I schedule the original again so nothing is left silent. Only on success do I remove the original from the store and save the new one. The cancel uses original.hashCode(), which matches what the old code passed, since the copy equals the alarm as it was loaded.

saveAlarm also strips the trailing NONE placeholder from taskList in place. When setAlarm fails and the screen stays open, the add slot is then gone from the adapter's list. I do the stripping on a copy and hand that copy to alarm.taskList, which leaves the adapter's list intact.

onBackPressed currently calls super first, which finishes the screen, and then saveAlarm. saveAlarm can open the permission dialog, which then sits over a finishing activity. When PermissionPageUtils.shouldShowPermission() holds and isInitPermission() is false, I call saveAlarm and return without super. The dialog's own answer then decides whether the screen finishes. That check probably mirrors the one saveAlarm uses to decide on the dialog, and I should confirm that, or back could stall with no dialog shown. Otherwise back behaves as before.

For volume, the bar reads STREAM_NOTIFICATION, but onProgressChanged writes STREAM_MUSIC, the stream the alarm plays on. I switch the reads to STREAM_MUSIC. The observer and AlarmActivity's ramp move to the music stream alongside this. The observer's onVolumeChanged updates the bar's progress, which fires onProgressChanged with fromUser false. Without do-not-disturb access, that opens the settings page on every key press. With access, it writes the same value back. Returning early when fromUser is false makes key changes only move the bar.

Tests should pin down several things. Opening a saved alarm in REFRESH mode and closing without saving leaves the store equal to the original, with one scheduled alarm, and an edit-and-save afterwards still works. This should run with the custom switch used so the customDay copy matters. With a fresh permission state on a device that shows the prompt, back on a new alarm keeps the screen open. Answering "不设置" then finishes the screen and stores exactly one alarm. Finally, the bar should reflect and set the music stream, not the notification stream.